Emoticon and video messages lose the text they carry. The emoticon's url, and the video's id and preview image URL, are held as plain integers, but these values are strings. When such a message is read, the values are dropped. When one is built locally, for example when the video viewer creates a video message, the id and preview path cannot be stored, and the message does not encode them the way the other side expects. These three fields should hold the actual bytes, survive reading and writing unchanged, and be usable by the code that builds cache keys and viewer pages.

Today `EmotionMessage.url`, `VideoMessage.videoId` and `VideoMessage.previewImgUrl` are declared as `int`. Each is written with `writeInt32` and sized with `computeInt32Size` when it is non-zero. On parse, each is matched on a varint tag: 8 for field 1 and 24 for field 3. That fits the names badly. A url, a video id and a preview image URL are strings. On the wire they arrive as length-delimited fields, with tag 10 for field 1 and tag 26 for field 3. Those tags never match the varint cases, so `mergeFrom` sends them to the default branch and the field stays 0. The content is effectively lost.

The callers already treat these fields as text. The video viewer builds a `VideoMessage` from a string video id and an item path. `MessageManager.getVideoMsgLocalPath` wants the video id as a cache key, and the new collection viewer page reads the id, url and preview path as strings. With `int` fields, none of that lines up.

I am changing the three fields to `byte[]` rather than `String`. The same class already keeps `encryptKey` and `randomKey` as `byte[]` defaulting to `WireFormatNano.EMPTY_BYTES`, and `url` is read as bytes elsewhere: `getVideoMsgLocalPath` hashes it with `Arrays.hashCode`. Raw bytes also avoid forcing a decode in the message layer. Callers convert at the edges, with `StringUtil.utf8Bytes` when setting and a string conversion when reading.

The generated pieces follow the existing `bytes` pattern. `clear()` resets to `EMPTY_BYTES`. `writeTo` and `computeSerializedSize` use `writeBytes`/`computeBytesSize` on field numbers 1 and 3, guarded by `!Arrays.equals(field, EMPTY_BYTES)`. Parsing switches to cases 10 and 26 with `readBytes()`. `aesKey` stays an int32 on field 2, and `size` and the other fields keep their handling.

There are edge cases. An empty array is not serialized, which matches the old "skip when 0" behaviour. A field left `null` by a caller passes the guard, because `Arrays.equals(null, EMPTY_BYTES)` is false, and then goes to `writeBytes`. That probably fails, so callers should assign a non-null value; `utf8Bytes` probably returns an empty array for null input, but that still needs a look. On the read side, `getVideoMsgLocalPath` checks `videoId != null && videoId.length > 0` before using it as the key. Otherwise it falls back to the hash of `url`, so an absent id still gives a stable key. Data that was encoded with the old varint tags 8 and 24 will now hit the default branch for those tags. I believe nothing valid was ever produced that way, because strings could not be stored in those fields.

Other code has to follow. The video viewer, `MessageManager` and the new collection video item use these fields. Any other place that compares them to 0, or assigns or reads them as strings or ints, must move to byte arrays. A project-wide search for `.videoId`, `.previewImgUrl` and `EmotionMessage` `.url` is needed.

Tests should cover several points. A round trip of `VideoMessage` with non-empty `videoId` and `previewImgUrl` and a non-zero `aesKey` should preserve all three. The encoded bytes should start fields 1 and 3 with tags 0x0A and 0x1A. A cleared message should serialize to zero bytes. Parsing bytes that carry a length-delimited field 1 should fill `EmotionMessage.url`. `getVideoMsgLocalPath` should use the id string as the key when present and the url hash when the id is empty.